Enclosure state capture breaks when a tray has no optimal controller. If only one controller is reported and it isn't optimal, the second-controller lookup runs past the end of the array. If neither controller is optimal, capture starts with no controller. Instead, the tray should be skipped, the problem logged, and a clear "no optimal controller" note written to that tray's output.

In both the loop over trays and the single-tray path, the code picks `controllerInfos[0]` if its status value is 1. Otherwise it reads `controllerInfos[1]` without checking the length, so a one-controller tray whose controller isn't optimal hits an index error. When neither controller has status 1, `controllerInfo` stays null and is passed on to `startEnclosureStateCapture`, or used further down in the single-tray method. That probably fails later with a less useful error. I'll guard the second lookup with `controllerInfos.length > 1`. After selection I'll add an explicit null check that logs at SEVERE through `m_AllErrorTrace` and appends a readable error message to the tray's file via `appendToFileForTray`. Then the loop does `continue` to the next tray, and the single-tray method does `return`.

Reporting through the tray file, rather than throwing, lets the user see why a tray has no data while the other trays are still captured. An empty `controllerInfos` array would still fail at index 0. That case is outside this fix and worth a separate look. Tests should cover one non-optimal controller, two non-optimal controllers, and an optimal second controller. They should check that capture is skipped or used as expected and that the error text lands in the tray file.